The Home in-app feedback view model factory is written against two short names, `c_2` for the factory contract and `a` for each of its nine sources. Neither says what it is, so anyone reading or wiring the class has to guess what `get()` promises and what `create()` expects. The sibling factories in the home and TV screens are getting the same cleanup. This one should declare itself against the standard dependency-injection factory and provider interfaces, so that it reads like the rest of the graph and callers can hand it ordinary providers. Its behaviour and argument order must not change.

Today `HomeInAppFeedbackViewModelFactory` implements `c_2<HomeInAppFeedbackViewModel>`. It holds nine fields typed `a<...>`, one each for ConsentRepository, DorneviaSdkInteractor, CoroutineScopeOwner, HomeRouter, AppAnalyticsTracker, AppPreferences, Boolean, FeedbackStorage and SurveyIntervalManager. The constructor and the static `create()` take those nine in that order and store them without null checks. The class comment says `get()` reads every source again on each call and keeps nothing between calls. What `c_2` and `a` stand for is unclear from the names, which is the whole problem. The class describes a factory over providers but never says so in its types.

The fix is to import `dagger.internal.Factory` and `javax.inject.Provider` in place of `d.c.c_2` and `e.a.a`. The class then implements `Factory<HomeInAppFeedbackViewModel>`, and every field and every parameter of the constructor and `create()` is typed `Provider<T>` with the same T. The field names, the parameter order and the Javadoc stay as they are. The comments already require the order to line up with `create()` and `newInstance()`, and changing only the wrapper type keeps that true.

I could add a thin adapter that keeps the old names and wraps them. That would keep both vocabularies alive and still leave readers guessing. The sibling factories, such as HomeProgramsViewModelFactory, HomeViewModelFactory and TvHomeViewModelFactory, are moving straight to the standard types, so this one should too. Some of those siblings also swap `d.c.b_2` for `DoubleCheck`. This class never imported `b_2`, so I don't bring in `DoubleCheck` here. Every source is read fresh on each `get()`, and nothing is lazy or memoised. Adding it would change the behaviour the class comment promises.

The call sites inside the class should survive untouched. `get()` presumably calls `.get()` on each stored source and passes the results to `newInstance()`, and `Provider` exposes `get()`. It is worth confirming that the old `a` type used the same method name and that `newInstance()` takes plain values rather than wrappers. In TvHomeViewModelFactory the `get()` body stays identical across the same swap, which suggests the same holds here. The Boolean source is still boxed, and if the graph binds it to a primitive I should check it still resolves. The missing null checks stay as documented, so a null provider still fails only when `get()` runs.

Outside this file, whatever builds the home feedback view model passes nine sources into `create()` or the constructor. Those call sites probably already deal in providers from the component, but each one needs a look so it passes `javax.inject.Provider` instances and not the old `a` type. If the old `c_2` and `a` types end up with no users once all the factories move, they can be retired. That depends on files I still need to check, so I won't assume it.

A test should build the factory through `create()` with nine simple providers, each returning a distinct stub. It should call `get()` twice and check three things: two separate view model instances come back, each provider is invoked once per call, and each stub lands in the constructor slot that matches its position. That pins down the no-caching promise and the positional ordering, which are the two properties this type change must not disturb.